Network replies are tagged with bare numeric task ids such as 1010, and the same ids are written by hand wherever a request is sent and wherever its reply is checked. This happens across dialogs, services and observers. A typo or a reused number would silently route a reply to the wrong handler. The ids should come from one shared, named source so that each request type is readable and consistent everywhere.

In this dialog, the order-status query sends `TQuery` with an observer tagged 1010. `result()` acts only when `taskId` equals 1010, and any other id is ignored. The two literals must agree, but nothing ties them together, and the same 1010 also appears in BuDanService for the same status query. Other ids, such as 1004 to 1009, 1001 and 1012, are scattered across MenuActivity, BuDanDialog, SettingDialog, ServiceMemberObserver and others. I want named constants on HttpUtil, since HttpUtil is the class that issues these requests. Here the status query uses `HttpUtil.SERACH_ORDER_PAY_STATUS`. Its spelling is odd, but it has to match the declared name.

The value must stay 1010, or at least match whatever BuDanService now uses, so that routing does not change. Local constants per class would be a worse choice because they would let duplicates creep back in. I keep the comments in step with the new names. A test should check that a `TQuery` reply reaches the handling branch in `result()`, that other ids are still ignored, and that no two constants on HttpUtil share a value.